The Poweramp API broadcast receiver in the audio player does not work today. It no longer builds against the current player and utility code, and even where it runs, the actions it is meant to handle appear never to be acted on. These include data reload, data-permission requests, plugin and API commands, notification dismissal, dir, tag and milk scans, and lyrics updates. Each of these broadcasts should reach its intended branch again, and the receiver should compile against the helpers and data types the rest of the app now uses. Third-party integrations depend on these actions.

The receiver switches on action.hashCode() and then, inside each branch, compares the action against the full string. A hash that matches a label but whose string does not falls through, and unknown actions are ignored. That is reasonable, but the whole scheme only works if each integer label equals the String.hashCode of the action it guards. The current labels do not appear to match. If that holds, every branch is unreachable and all of these broadcasts are silently dropped. The string check does its job and so hides the mistake: nothing crashes, nothing logs, the action just does nothing.

I could rewrite this as a plain when over the action strings, which would remove the risk entirely. I'd rather keep the existing shape and correct the constants for each action string: ACTION_RELOAD_DATA, ACTION_ASK_FOR_DATA_PERMISSION, NATIVE_PLUGIN_COMMAND, API_COMMAND, ACTION_NOTIFICATION_DELETED, ACTION_SCAN_DIRS, ACTION_SCAN_TAGS, the milk ACTION_SCAN and ACTION_UPDATE_LYRICS. Each branch already checks the full string, so correctness depends only on the labels. This keeps the edit small and leaves the branch bodies and their comments alone. I'll compute each value from the literal itself and not copy it from anywhere else.

The second problem is that the file refers to things that have moved or been renamed. The entity posted on msg_app_data_changed and RestLibrary now come from the unnamed package. The entity type is QueueEntity there, so I'll import it under the DataEntity alias and leave the body unchanged. The shared package still provides Logger, PlayerStateFlags and ServiceStarter, and those imports stay as they are. AUtils.getApplicationAs becomes getApplicationOfClass, and AUtils.dumpIntent becomes intentToString in both lyrics error logs. In the permission branch I'm calling hasRestFeature, so I'll cast the result to BaseApplication explicitly, since I'm not sure the new helper returns the exact type. The notification branch only needs the lookup. Whether that branch's later use of `app` still type-checks needs a look. PlayerService.instance becomes PlayerService.getInstance(), which reads PlayerServiceCore.instance?.service.

Other callers are moving to the same accessor. VoiceSearchHelperActivity and PlayerMediaButtonReceiver stop using getInstanceDeprecated and hasInstance. This receiver also builds components through PlayerService.serviceComponent(context) for both the command branches, so PlayerService needs that helper, returning a ComponentName for the service class. ScanDispatcherService and MilkScanService expose their own components, and I should confirm they still do.

There are some edge cases. The notification branch reads the instance inside synchronized(PlayerService::class.java). Now that getInstance() goes through PlayerServiceCore, that lock probably no longer matches whatever guards the core's field. I'll keep the block for now and check how the core publishes its instance. A hash collision between a new label and some unrelated action stays harmless because of the string check. In the lyrics branch, an id of 0 and a blank or missing pak are still rejected with logs before anything is dispatched. A null or empty pak in the permission branch is still ignored.

A test should send each of the nine actions to onReceive and check that its branch runs. For example, the reload path posts msg_app_data_changed, and the scan actions set the expected component before starting the service. It should also check directly that each label equals the hashCode of its literal, so a future typo fails loudly. An unknown action should be a no-op. ACTION_UPDATE_LYRICS with id 0 or no pak should return early, and ACTION_NOTIFICATION_DELETED without fromNotification should do nothing.